Stepping through words on the English review screen with the previous and next buttons opens a new screen each time and leaves the old one behind. After a few steps, Back walks through every word visited, and the stack keeps growing. Each step should replace the current screen instead. The Chinese review screen behaves the same way and needs the same fix.

Right now anterior() and the sibling next-step method in Review_en each build an Intent for the neighbouring word, put "lvl" and "id" extras on it, and call startActivity. They never end the current activity. The Javadoc says this plainly: every step adds another screen to the back stack. Stepping replaces one word with another, so the screen being left has no reason to stay. I'll call finish() right after startActivity in both branches. That is simpler than setting intent flags or switching to launchMode on the manifest, and it only affects these word-to-word moves. The change_zh switch is a different path, and this fix leaves its behaviour alone.

The key decoding (id + lvl*10000, valid only while ids stay below 10000) is untouched. I'll update the comment to describe the new behaviour. Both methods are guarded: the first only acts when the current key isn't at index 0 of lista, and the second probably has a matching guard at the end. At a boundary nothing starts, so nothing should finish either, which is why finish() goes inside the guarded block. Review_zh needs the identical change. Tests should assert that isFinishing() is true after a step to a neighbour, and false after a click at the last word that starts nothing.